In the school search screen, the code that resizes the first list when the user steps back, and again when the school data arrives, stores the list's layout params in a local variable with a trailing "1". That suffix suggests a second layout params object exists or matters, but each of these scopes only ever touches the first list's params. This makes the height logic harder to read and easy to misread. I'd like the naming cleaned up so the intent is obvious, with no change in behaviour. The list heights for each step must stay exactly as they are.

Right now the back button's click handler reads mRecycleView1's layout params into layoutParams1. If stepCount is 2, it returns to step 1 and sets the height to dip2px of mData_SchoolType.size()*50. If stepCount is 1, it returns to step 0, puts the province adapter back and sets a fixed 320dp. Otherwise it calls finish(). The handler that receives the school data does something similar. It sets the province data on the adapter and picks 320dp when stepCount is 0, and the school-type-based height otherwise, then applies the params.

Nothing here is broken functionally; the problem is naming. Neither scope has a second params object, so the "1" suffix implies a pairing that isn't there. It is probably a leftover from copying the first list's name. I'll rename the local to plain layoutParams in both places. I considered going further and pulling the repeated "compute dp, assign height, set params" sequence into a helper, since the code clearly invites it. But that is a structural change, and this is meant to be a readability fix with identical behaviour, so I'll keep it to the rename.

The only real risk with a rename is a name clash. Before settling on the new name I still need to check whether the class already has a field called layoutParams that the new local would shadow. Both locals are declared inside their method or anonymous class and used only there, so every use has to be switched consistently within each block. A missed reference would fail to compile, so this mistake can't slip through silently. No other file is touched alongside this one; nothing in this file probably depends on the old name.

Tests should confirm that behaviour is unchanged. After data loads at step 0, the list is 320dp. Stepping back from step 2 gives the school-type count times 50dp. Stepping back from step 1 restores the province adapter at 320dp. Pressing back at step 0 closes the screen.